When the system recreates the video fragment from saved state (for example after process death or a configuration change), it comes back with an empty thumbnail and an empty video URL, so the player has nothing to load. The fragment should restore both values and play the same video as before.

Right now `getInstance` puts `thumImg` and `videoUrl` into plain fields and attaches an empty Bundle as `arguments`. Fields are not saved, and a fragment that is recreated gets built through its no-arg constructor, so both strings are back at their empty defaults. `initView` then passes an empty URL to `videoplayer.setUp` and an empty image to `GlideUtils.showImageView`. The arguments Bundle is the thing the framework keeps and hands back, so both strings go in there. `initView` reads them back before it calls `setUp`, with an empty-string default when a key is missing. I leave the field assignments in `getInstance` as they are, because `initView` overwrites the fields with the same values anyway.

I could override `onSaveInstanceState` instead, but arguments are the usual way to pass this data and the sibling fragments (radio, check, doctor ones) are getting the same treatment. `arguments!!` holds as long as every instance is created through `getInstance`, which always sets a Bundle. A test should create the fragment, recreate it from saved state, and check that `initView` gets back the original URL and thumbnail.